Nothing outside the transform panel can tell when a step has actually moved the selection, so other parts of the app cannot react to it, such as refreshing a view or counting steps. Each step that is applied should notify registered listeners. The axis-mode checks should also be easier to read.

The step method compares `this.mode` against entries of `TransformPanel.strings` at indices 9, 13 and 47 to pick the frame's first axis (negated), second axis or third axis. It then calls `drawing.apply` with the axis vector scaled by the slider value and the direction, and refreshes through `Drawing.apply`. After that it returns without telling anyone. A `fireStepEvent` helper already exists in the class, but this path never calls it. Listeners need a `StepEvent` and a `StepListener`, with registration on the panel, and `fireStepEvent` needs a look to confirm it hands a `StepEvent` to those listeners. The bare indices say nothing about which mode is meant. I'll compare against named mode constants instead, so the axis branch reads clearly and stays in step with however the modes get defined.

I'll call `fireStepEvent` only after the final `Drawing.apply`, not at the top of the method. That way an event means the selection really changed. The cases with no mode, no active feature or no selection probably return earlier, and they should stay silent. A test should apply a step forward and one back, check that the points move along the axis by the slider value and return, and check that exactly two events arrive. It should also confirm that nothing moves when the mode, the feature or the selection is missing.